The widget constant for the macro execution action is misspelled "EXECURE" in its Kotlin name. Developers keep stumbling over it when reading or searching the code. It should be spelled correctly wherever it is referenced, and existing macro widgets must keep working.

WidgetBase declares the action as ACTION_EXECURE_MACRO with the value "actionExecureMacro". onReceive compares intent.action against that constant to decide whether to run a macro. WidgetMacro sets the same constant on the intent it builds for the widget. I want to fix the identifier spelling without touching the string value. That value is what actually travels in the intent, and widgets already placed on a home screen probably hold pending intents carrying the old action string. Correcting the string as well would risk those taps no longer matching until the widgets refresh, so I leave "actionExecureMacro" as it is.

Renaming the constant means every reference must move to ACTION_EXECUTE_MACRO. Today those are the check in onReceive and the intent setup in WidgetMacro. Other widget or manifest code may also use it and still needs a look. A successful compile covers Kotlin references. A test should pin down that the constant's value stays "actionExecureMacro" and that a macro intent with that action still reaches the execute branch.